The decode task's accessors are named vaguely. `getOptions()` actually reads the image bounds, `getOrientation()` returns a rotation in degrees, and `getBuffer(boolean)` reads the raw bytes. Callers in the local image loader can't tell from these names what work is done or what unit comes back. The accessors should be renamed to say what they do, with behaviour unchanged.

The local loader calls three accessors on its decode task. `getOptions()` returns a `BitmapFactory.Options` that is then treated as holding the image's reported dimensions. The comment right after it explains that at 90 or 270 degrees the reported 4000x3000 comes back as 3000x4000. `getOrientation()` feeds a check against 0 and 180, so it is plainly a degree value. `getBuffer(true)` supplies the raw bytes for GIF and animated WebP, which the branch for requested types 1 and 2 returns instead of a bitmap. The names hide all of this, so I'm renaming them to `readBounds`, `getRotationDegrees` and `readBytes`. That is clearer than adding comments at each call site.

This is a pure rename, so the logic here stays identical. That covers the config choice based on `hasAlpha`, the width/height swap condition, and the boolean argument passed through. The task class itself has to change, and probably other callers of the old names elsewhere in the project do too. I still need to search for them. Existing decode tests should pass as before. It's worth checking that a rotated JPEG still gets its swapped dimensions and that GIF bytes still come back intact.